The recommend-detail data fetcher does not fit the current mall API: it requests the detail through a call that no longer matches the raw-body endpoint, and its cleanup relies on a `U()` check whose meaning is unclear. When the server answers with an HTTP error, the fetcher crashes instead of reporting a failed load. Glide should get the raw detail string on success and a clean failure on HTTP errors.

Right now `loadData` builds the call with `getRecommendDetail(String.valueOf(recommendId), type)` on `getMallApi()`. It executes the call and passes `response.body().string()` to `onDataReady`. Around `execute()`, only `IOException` is caught. On a non-2xx reply, Retrofit gives a null `body()`, so the fetcher throws a `NullPointerException` that bypasses `onLoadFailed`. I switch to the raw variant, `getMoreRecommendDetailRaw`, with the same arguments, since the fetcher wants an undecoded `ResponseBody`. I still need to confirm that it returns `Call<ResponseBody>` on the mall API interface. Before reading the body, I check for null and report `new IOException("HTTP " + code)`, so the error goes through the same failure path as network errors and carries the status code.

In cleanup, `U()` is an unclear method. The standard Retrofit `isExecuted()` expresses the same check, so I use it, keep the `cancel()`, and still null the field. `GoodsGroupListBeanDataFetcher` has the same pattern and gets the same treatment. Tests should pin down a few cases. A 500 reply reaches `onLoadFailed` with "HTTP 500". A 200 reply delivers the body string. Cleanup after execution cancels the call and clears it, and a second cleanup does nothing.